The EPG update dialog is hard to read because its names mislead. The field `dataCount` does not count anything. It holds the timestamp of the saved data, in tens of seconds, and it is compared against the server's time to decide whether the Update button appears. Other names are just as unclear: `cif` for a column index and `urll` for the encoded URL. The sibling playlist update dialog has the same problem. I want names that say what each value is, the same in both dialogs, with no change in behaviour.

The dialog reads a row from the database and stores the `sv1` column in `dataCount`. It formats that value with `ndata` for display. Later it shows the Update button only when `dataCount<finalMod1`, meaning only when the server time is strictly later than the saved one. The comments already explain that `sv1` is in tens of seconds, the same unit as `finalMod`. But the name `dataCount` still suggests a row count, so anyone reading the comparison has to go back to the comments to understand it. Adding more comments would not help. Renaming the field to `savedTime` makes every use explain itself. Along the same lines, `cif` becomes `timeIndex`, and the local `urll` becomes `encodedUrl`. The inner `URL url` local still shadows the `url` field, but it is confined to the try block, so I leave it as is. In `ndata` I return the formatted string directly instead of going through a throwaway variable.

Nothing about behaviour may move. The initial value stays 0 when no row matches. The strict less-than comparison stays. The `t * 10000L` conversion and the "yyyy-MM-dd" pattern in `ndata` stay. The Russian comment on the initialisation line stays as well. The fields have package visibility, so other classes in the package could refer to `dataCount`. I still need to search for that before renaming. The playlist dialog gets the matching renames so the two classes read alike. There, `da` becomes `lastDate` and the redundant `ddd` copy goes away, with its zero check now made on `savedTime` directly.

A test should confirm the outcome is unchanged. The button should appear when the saved time is less than the server time, and not when the two are equal. A missing row should leave the saved time at 0. `ndata` should give the same date string for a given input as before.